Across the activities, including the full-screen image viewer, view lookups still wrap every findViewById call in an explicit cast, such as (Toolbar), (ImageView) or (RelativeLayout). With current Android APIs these casts are redundant. Lint flags them, and they clutter the view-binding code. I want the casts gone where the target type already makes them unnecessary, with no change in behaviour: the same views bound to the same fields, and the same toolbar and dialog setup. Cleaner, warning-free binding code is easier to read and maintain.

In initViews the activity binds the toolbar, the ViewPager, two RelativeLayouts and four ImageViews by casting the result of findViewById to each field's declared type. The unhide dialog does the same for the folder icon taken from the inflated view. The other hidden-media activities follow the same pattern in their bindViews methods and dialogs. The casts date from when findViewById returned a plain View. It is now generic, returning a type parameter that extends View, so the compiler infers the target type from the assignment. The casts add nothing, and lint reports them as redundant. This probably relies on the compile SDK being recent enough, which I should confirm in the build config.

Dropping the casts does not change runtime behaviour. An id bound to the wrong widget type still fails with a ClassCastException, as it did before. It just happens at the assignment through the inferred type rather than at an explicit cast. The change is safe only where the result is assigned to a typed field or local. If a lookup were passed directly as a method argument or chained into a call, the inferred type could be wrong or ambiguous, and the cast would have to stay. Every site I'm touching is a plain assignment. The two-line folderPathEdit assignment in the dialog keeps its cast here. It is equally redundant and could go in a later pass, but it is harmless as it is.

No logic moves. setSupportActionBar still runs right after the toolbar is bound, and the title colour is still set. A compile plus lint run should show whether the redundant-cast warnings are gone. A quick manual pass through the viewer, the unhide dialog and the progress dialogs should confirm nothing else changed.